The video share fragment's share-to-explore code is written against unclear single-letter request types and callback methods, so it is hard to read and maintain. It should use the standard Volley listener and error types, consistent with the other share screens, with share behavior unchanged.

Today shareVideo calls shareApi.requestByGroup with the video and two anonymous callbacks. The success callback is an m.b_2 of TimelineEntry whose method a calls listener.onShareSucceeded. The failure callback is an m.a_2 whose method a takes an r and reports a ShareException built from the share_moment_to_explore_failed string, with the error as its cause. The types com.a.a.m and com.a.a.r and the method a give no hint of their role. requestByGroup also says nothing about sharing a video. Other screens, such as MomentShareFragment and ShareToPublicActivity, are being moved to Volley in the same pass, so doing it piecemeal would leave mixed callback styles.

I am switching the imports to Response and VolleyError and implementing Response.Listener's onResponse and Response.ErrorListener's onErrorResponse. I am also calling the share through a video-specific name on shareApi. That method's declaration in the API class probably has to be renamed to match, which still needs a look. The failure path keeps the moment-share message and still passes the error as the cause. A test should check two things: a successful response calls onShareSucceeded exactly once, and a VolleyError leads to onShareFailed with a ShareException carrying that message and that error.